The color-kill state is misnamed. When the user taps to pick a color, the tapped pixel's color is stored under the name "radius", and the message handler then reads it back as a "radius". Anyone reading or changing the color-kill flow is misled about what the value is. The stored value should be named for what it is, a picked color, and behavior should stay the same.

Right now startColorKillAt passes sourceBitmap.getPixel(x, y) to colorKillStack.setRadius and sets the tapped point as the anchor. In handleMessage, MSG_COLOR_KILL_RADIUS calls getRadius, wraps the value in a new ViewState through setPosition, and posts MSG_SHOW_COLOR_KILL_RADIUS. The value is an ARGB color. Only the name says radius. The comments make it worse, since they describe a color being "handed to setRadius". I'm renaming the field and accessors on ColorKiller2 to pickedColor, setPickedColor and getPickedColor, and updating both call sites and their comments to match.

I'm keeping the scope to the rename. The message constants MSG_COLOR_KILL_RADIUS and MSG_SHOW_COLOR_KILL_RADIUS still say radius. The value also still travels through ViewState.setPosition and is later used as a brush size in MSG_COLOR_KILL. That whole chain probably needs its own look, but changing what MSG_COLOR_KILL does would change behavior, not just names. Anything else that calls setRadius or getRadius has to move over too, or it won't compile. A test should check that after a tap at (x, y), getPickedColor returns that pixel's color and the anchor equals (x, y).